The mine test helpers keep their own private loop for finding which activity the app started, and the same lookup is probably needed by other test suites. It should live in one shared place that every test can use, so the behaviour stays consistent across suites.

Right now MineTestSupport has a private started(String className) helper. It drains the Robolectric application's started-activity queue via shadowOf(...).getNextStartedActivity(), skips intents whose component class name doesn't match, and throws an AssertionError with "not started" if the queue runs dry. Two callers use it. One is opened(Class), which builds the matching activity and runs it to resumed. The other is the postcard check, which passes postcard.getDestination().getName(). Matching by class name string is loose, and keeping the loop private to this file means other suites would have to copy it.

I'll move the lookup into AppHost as startedActivity, typed to a Class of Activity, and delete the private helper here. For the postcard path, getDestination() returns a raw Class, so I'll narrow it with asSubclass(Activity.class). That call fails loudly if a route ever points at something that isn't an activity, which seems like the right behaviour. The skip-others and fail-when-missing semantics must carry over unchanged. Since the test setUp methods now call AppHost.setUp() instead of serveStepService(), I still need to check that setUp does what serveStepService did before.